The GET and POST lookup functions in the HTTP server module reach into the exchange's parameter maps through redundant casts: first to a raw map, then the result to a nullable string. This is noisy and hides the maps' real types. It may also trigger compiler warnings. Lookups should stay plain and typed, with unchanged behaviour: the key is the second argument's text, and a missing key gives NIL.

Today both functions take `exchange.getValue` or `exchange.postValue` and cast it to `Map<*, *>`. They index it with `pars[1].toString()`, cast the result to `String?`, and wrap a non-null value with `toWord`, falling back to `Word.NIL`. The casts suggest that those properties are probably already typed as string-keyed maps of strings on `HimeHttpExchangeToken`. That makes both the widening to `Map<*, *>` and the narrowing back to `String?` redundant. I'll confirm the declared types before relying on it. I'll index the typed maps directly and keep the `?.let { toWord(it) } ?: Word.NIL` tail. The alternative would keep the star-projected cast and just silence the warning, but that throws away type information the compiler already has.

Behaviour should not change. A missing key still yields `Word.NIL`, and the guard on `pars.size >= 2` and the exchange type stays. The cast to `String?` also disappears. So if the maps' value type turns out to be something other than `String`, `toWord` must still accept it. That is worth checking. Similar cast cleanups are being made elsewhere, in the string module, the parser and the core control forms. A test should pin down that present keys return their value as a word, and absent keys return NIL, for both GET and POST.